On the night detail timeline, tapping or dragging to pick a measurement lands on the wrong point. The tap position is mapped against the full width of the chart, but the plot stops short of the axis gutter on the right. Selection drifts away from what the user touched, and the last measurements cannot be reached. Taps should map to the plot the user sees, and taps in the gutter should select the last measurement.

Today both pointerInput handlers in NattTidslinje, the tap detector and the horizontal drag, call indeksVed with size.width as the span. The drawing code (xFor) lays samples out only over the width left of the right-hand gutter, which is m.akseBredde(midt) plus Graf.akseLuft. So a touch x is scaled against a wider range than the one drawn. The selected sample falls behind the finger, and the end of the night is out of reach. I will compute that gutter width in each pointerInput block, which already runs in a density scope, and pass size.width minus it to indeksVed. That keeps input and drawing on the same basis without moving the chart's layout. I assume indeksVed clamps positions past the plot width to the last index, so a tap in the gutter selects the final sample. I still need to confirm that.

The test should pin this down. I will give the night an hour of samples, 360 at 10-second steps, and find the header's bounds to get the chart's horizontal inset. A tap at 96 % of the width, just below the header, lands in the gutter. The test then waits for the marker time of the last sample, at 3590 seconds.